The home screen no longer builds against the current versions of the pieces it depends on. The smart-action enum, its dialog's listener, the TV menu helper, the overlay and snackbar classes, the shutdown dialog's callback, the settings entry point, the in-app review manager and the shared view model have all been renamed, moved or reshaped. Home still uses their old names and accessor calls. Home should compile again and keep its behaviour: the smart actions, the TV power, logout and settings menu, error snackbars, the observers and the in-app rating prompt.

HomeActivity ties several collaborators together. It implements LormeLorDialog.ActionListener through onLormeLor, so that payment actions open a URL on phones only. It builds a MenuViewHolder on TV with left, right and settings click handlers. It observes a long series of ShadowViewModel streams through accessor functions such as errorEvents(), paymentExpired() and networkState(). It shows a ShadowSnackbar for other mapped errors and drives in-app rating through a review manager injected as g4.b_2, calling a() and b(). Those names no longer exist, or no longer mean the same thing, in the code around Home. That code is why it fails to compile.

The LormeLor enum now exposes drawableRes(), labelRes(), descriptionRes() and urlRes(). LormeLorDialog calls actionListener?.onActionSelected(lormeLor). So the override becomes onActionSelected, the payment branch reads urlRes(), and the snackbar reads labelRes(), descriptionRes() and drawableRes(). The TV-only guard around opening the URL stays as it is. I also switch Timber.j for UNDEFINED to Timber.w, because the meaning of j is unclear and a warning is the right level for an action we don't recognise.

The view model's streams and the customer email appear to be properties now, so each call loses its parentheses. That covers browserLogout, disconnected, errorEvents, pendingFeedback, pendingRating, terminatedError, notActivatedError, newcomerError, paymentExpired, networkState and customerEmail. The observers and their EventObserver wrapping stay unchanged, so one-shot events such as paymentExpired are still handled once. The review manager is injected as Play Core's ReviewManager. Its real names, requestReviewFlow and launchReviewFlow, replace a() and b(). Confirm is still logged when the launch task completes, whatever its outcome. A failed request is still only logged. OverlayViewModel moves to app.overlay, and SettingsActivity is started through launch(this).

The snackbar is now BannerSnackbar. Its builder calls are setMessageWithCode and setIcon, and the error code comes from the fullCode property instead of getFullCode(). I attach it to binding.root rather than binding.gamesRootView. The root view is always in the layout, and the snackbar only needs some view in the hierarchy. The case where LormeLorMapper.map returns null stays the same: the screen is logged and nothing is shown.

The TV menu is the part that goes beyond a rename. HomeMenuController replaces MenuViewHolder, and its setters are setOnClickLeftCallback, setOnClickRightCallback and setOnClickSettingsCallback. ShutdownDialogFragment now takes a ShutdownCallback. As far as I can tell, that interface has onCancel instead of reboot, so the reboot analytics and the rebootDevice call drop out. Cancelling now simply dismisses the dialog. The shutdown handler calls homeViewModel.stopVm() in place of shutdownDevice() and keeps its Power.Shutdown log. I still need to confirm that no other path expects a reboot action from this dialog. The toggle logic keeps its behaviour: if a fragment is already shown under fragment_tag_shutdown, it is dismissed rather than stacked. menuViewHolder keeps its notNull delegate and is still assigned only on TV.

Other files are moving in step with this one: the dialog's bindings, the enum, and the account error screen's resources and RxJava 3 imports. Whatever else references the old view model accessors or MenuViewHolder needs the same pass. Tests should pin down several things. Payment actions open a URL only when not on TV. Pressing power twice toggles a single shutdown dialog. Shutdown logs Power.Shutdown and calls stopVm. A mapped error shows a snackbar with its code, and an unmapped one shows nothing. The rating flow logs Confirm after launchReviewFlow completes.